The Retrofit API interfaces reach the shared `ApiPresenter` in several different ways. Some use `ApiPresenter.instance` with `getToken()`, some use `getInstance()` with the `userToken` property, and some mix the two. The graph endpoints (pregnancy goal zone, all graph data, body shape data) need to use the same single accessor form as every other API interface. That keeps the default token and user-token arguments consistent across the networking layer and lets it build against the presenter's current public surface.

Right now the graph interface's default parameters reach the presenter through `ApiPresenter.instance`. They fill the `X-TELTARIA-TOKEN` header from `getToken()` and the `user_token` query from `getUserToken()`. The `from-app` query comes from `AppConfig.getApiVersion()`. The other API interfaces are being moved to `ApiPresenter.getInstance().getApiToken()` and `ApiPresenter.getInstance().getUserToken()`. The auth, subscription, photo and advice interfaces used either `instance` or the `userToken` property, and they are all converging on one form. The presenter's API is probably being reshaped, with the token getter renamed to `getApiToken()` and the singleton reached through `getInstance()`, so the old references here would likely stop resolving.

I could alias the old names on the presenter instead. That would keep two ways to ask for the same token, which is exactly the inconsistency this work removes. So I'm updating the three endpoint signatures directly: `getPregnancyGoalZone`, `getGraphAllData` and `getBodyShapeData`. Header names, query names, paths and return types stay untouched. These are default-argument expressions, so callers that omit the token still get the presenter's current values, evaluated at call time as before. Callers that pass tokens explicitly are unaffected.

Other API interfaces and any direct callers of the old presenter accessors still need a look so nothing references the old names. A test should check that a request built with default arguments carries the presenter's API token in the header and its user token in the query string, for each graph endpoint.